The adapters that look up translated labels keep the lookup string in a variable called "temp". That name hides that it is the translation key built from a prefix and a value. Readers should see at once that it is the key passed to the translation lookup. Displayed text must not change.

In AccountAdapterHome, both the selected view and the drop-down row build a string from "AccountType." plus account.Type. Each stores it in a local named temp and passes it to _transDB.getTranslation with AppManager.getInstance().DisplayLanguage. The name temp says nothing about what the string is for. The comments nearby already talk about a "key scheme", so the code and its comments read differently. The fix is to rename the local to key in both places. The concatenation, the lookup call and the setText that follows stay exactly as they are.

The same temp pattern is in AccountAdapter, GenderTypeAdapter, KYCAdapter, AddressTypeAdapter, BillPayAdapter and TransactionListAdapter. I'm renaming it there too so every adapter reads the same. Pulling the lookup into a shared helper would be a bigger change than this needs. This is a rename of locals only, so no behaviour changes. Existing tests that check the translated text, if there are any, should still pass unchanged.